BreedGoal is typed against the generic living entity and against a duplicate entity type that the rest of the code is dropping in favour of one shared entity type. Yet everything it does is animal-specific: love time, readiness to breed, creating a child and setting age ticks. Its partner search also looks at every living entity within range, so a nearby non-animal can be picked and cast as a mate. The goal should work only with animals and use the shared entity type, so it compiles cleanly and only pairs animals.

Right now BreedGoal keeps both `entity` and `target` as EntityLiving, and the constructor accepts any EntityLiving. The partner search calls getClosestEntity with EntityLiving.class in a box expanded by 8, 3 and 8, then casts the result to EntityLiving. The rest of the goal calls getInLoveTime, isReadyToBreed, createChild and setAgeTicks on these fields. Those read like animal behaviour, so they probably live on AnimalEntity rather than on the generic living type. The distance check also casts to Entity2, which is being folded into a single Entity type across the codebase. ModuleEvents, PortalTeleporter and TripwireHook move off Entity2 and Entity3 in the same way.

I am narrowing the field types, the constructor parameter, the search class and the child type to AnimalEntity. An instanceof filter after the search would be the weaker fix. getClosestEntity returns only the single nearest match, so a nearer non-animal would hide a valid animal partner. If the search class is the animal type, the later cast can only ever see an animal. The cast in getDistanceSqToEntity becomes Entity.

Some edges need care. When `sound` is true, `target` is not reassigned from the search and keeps whatever it held before, so that path should still be checked. A null result still returns false. The 2.25 distance threshold and the 6000-tick parent wait stay unchanged. Every place that constructs BreedGoal now has to pass an animal, and I still need to look at those call sites. A test should show that an animal next to a closer non-animal mob still finds its animal partner, and that a successful breed sets both parents to 6000 ticks.